When voice recognition starts successfully, the manager only records a "first tap on the voice button" flag in the voice agent preferences. Other parts of the app need a clearer record: whether voice has been used at all, and whether a voice session has actually started. These facts should come from the shared voice usage configuration instead of this one-off preference flag.

Right now, once the start checks in VoiceRecognizerManager pass, the only usage tracking is VoiceAgentPrefs.getInstance(appContext).setFirstTapVoiceButton(true). After that the code resets scene state and notifies face events. That flag only tells us the button was tapped once. It does not separate "voice has been used" from "a session is now started". Usage state is moving into a VoiceUsageConfig class under the config package, so I'm calling VoiceUsageConfig.setUsed(true, false) and VoiceUsageConfig.setStarted(true) at the same spot, after the -10002 early return. Failed starts keep leaving the state untouched. The VoiceAgentPrefs import then goes away here.

The meaning of the second argument to setUsed belongs to VoiceUsageConfig, and I still need to check it. The same goes for whoever reads the old first-tap preference: those readers probably need to move to the new config, or they will see stale values. Something also has to clear the started state when a session ends, and I need to find where that goes. A test should check that a successful start sets both used and started, and that the early-return failure path sets neither.